Tapping a poster in the horizontal VOD list does not reliably open that poster's title. The click is looked up in a separate similar-titles list, so it opens the wrong title or crashes when that list is missing or shorter. Tapping a poster should open the details of the title shown.

Today `itemClick(position)` takes the clicked item from `similarVods.get(position)`, while the adapter displays `vods`. Those two lists are unrelated. If `similarVods` is null, the click throws. If it is shorter than `vods`, it throws an index error. If it is longer or in a different order, it opens a different title from the one tapped. The class comment turns this into a rule that the adapter must be built with the four-argument constructor, which is a trap for callers. The fix is to index `vods`, the list the position actually refers to. I am not making `similarVods` longer or adding null guards, because that would keep the mismatch. The server access check and building the detail screen from the response's "content" object stay as they are.

Callers that pass `similarVods` only to make clicks work probably need a look, and the constructors may be simplified elsewhere. I will also update the class comment. A test should build the adapter without `similarVods`, or with a different one, click a position, and check that the request uses the vod at that same position in `vods`.